The cached-ad age filter works backwards. It keeps ads that are older than the configured maximum age and drops fresh ones, so stale ads get shown and usable ones are thrown away. An ad should pass only while it is younger than the configured number of minutes.

In the age check in AdLoaderCache2, the age is computed as SystemClock.elapsedRealtime() minus checker.getTimestamp(). The result is then set to age >= minutes * ONE_MINUTE_MS, where minutes comes from getConfig().maxAgeMinutes or DEFAULT_LIMIT. That comparison is inverted, because it accepts exactly the ads it should reject. The clock is probably wrong too. The pool timestamp looks like wall-clock time, since the test sets the checker's time field from System.currentTimeMillis(). Subtracting it from elapsedRealtime gives a meaningless age. So I compute the age from System.currentTimeMillis() to match the timestamp's base, drop the SystemClock import, and flip the test to age < limit. Lining up one side of the subtraction is simpler than converting the stored timestamp.

The isExpired() branch still forces the result to false, so an expired ad is dropped even when it is young. A test should set maxAgeMinutes to 10 and check that a freshly loaded ad passes MaxAgeFilter. It should also check that an ad pooled 11 minutes ago is rejected, which is past the maximum age but not yet expired.